The advert-page tests still expect English text: the area unit written as "m2" and the report dialog's refusal written as "Choose a reason". The app and its test server now work in Ukrainian, so these checks describe the wrong screen. They should expect the Ukrainian area unit and the server's own Ukrainian wording. Separately, nothing checks that the map opened from an advert lets the user phone the advertiser. An advert opened from the search results should show a map whose call button dials the advertiser's account phone. Users reach the map this way, so a broken call button would go unnoticed.

Today the test that checks price, area and rooms compares the area text against the advert's area followed by " m2". The report test waits for the label above the text field to change and then compares it with the literal "Choose a reason". Both are English strings. The app now runs in Ukrainian and the fake server answers in "uk", so these checks no longer describe what a user sees. The related tests elsewhere, for the city name, the login error and the registration error, are moving to Ukrainian for the same reason.

For the report label I don't want to copy a Ukrainian sentence into the test. The text comes from the server, so I'll compare it with `Launcher.server.text("choose_reason", "uk")`. That keeps one source for the wording, and the check follows it if the phrasing changes. The area unit is different: the app formats it, probably from its own resources, so I'll write " м²" directly into the check. That also pins the proper superscript form, not "m2".

The location-card test today seeds coordinates on advert 6100111, opens it through `openFromListing` and checks only that `MapActivity` starts with a marker at the right latitude. I want it to cover the map's call button as well. The phone is not part of the advert page: the map takes it from the results-list row. So the test has to follow the real path a user takes. It seeds a search with `ListingFlowTest.seedSearch(null)`, launches the main activity and opens the results. Then it takes the first tab's `AdsListingFragment`, waits until advert 6100074 appears in its adapter, and taps that row through `onAdItemClick`. Advert 6100074 belongs to the "agency" account, which has a phone. A shortcut that starts the advert activity directly would skip the row and leave the phone empty, so it would not test anything useful.

Next I build `RealEstateAdActivity` from the intent the main activity started. Before tapping the location card I have to wait until the fragment's ad is loaded and the progress bar is gone. Otherwise the card may be tapped before there is anything to put on the map. Finding the row needs a loop over the adapter's ads, because I can't assume its position. The test name changes to say that the map's call dials the advertiser.

A few other things need a check. The test file now uses `ListingFlowTest` and `AdsListingFragment`, so both need imports. I also need to confirm that `seedSearch`, `tab` and `openResults` on `ListingFlowTest` can be reached from this test's package. Some other tests drop their own `seedSearch(101)` call, and I should make sure that nothing here relies on state those calls used to leave behind.

The new assertions pin down the behaviour. After the marker check, clicking `R.id.btn_call` on the map must start an intent whose action is `Intent.ACTION_DIAL` and whose data string is exactly "tel:+380442003040". Using dial rather than call means no permission is needed, and the exact number proves it came from the agency's account. The area check must show " м²" after the server's area, and the report label must equal the server's "uk" text for `choose_reason`. The report count must still stay unchanged after the refusal.